In the main screen, the user avatars, the custom background and the app-update dialog banner briefly show a bundled default image while the user's own image is loading. That looks like a flicker, with the wrong avatar or background appearing first. The defaults should appear only when the user's image cannot be loaded. The default avatar, background and banner should still show when the path or URL fails, but should no longer flash before a normal load.

Today each of these Glide requests in MainActivity sets a bundled drawable as its placeholder. For the left and right avatars these are default_avatar_1 and default_avatar_2, for the user background it is lovebg1, and for the update dialog image it is app_update_banner. A placeholder is drawn as soon as the request starts, so every time a real image has to be loaded rather than taken from the memory cache, the default image shows first and then gets swapped out. For the avatars and background this looks like the wrong content flashing. The requests themselves are fine. The only problem is what the views show before the load finishes.

The fix is to give the same drawables to error instead of placeholder. They then act as a fallback only when the load fails. I'm keeping the rest of each chain as it is: the thumbnail multipliers, the diskCacheStrategy call with ImageOptions.rounded and the target views. I'm not adding a fallback call for null models. The avatar paths are already checked with isEmpty, and the banner URL is checked before it is built, so the fallback case shouldn't come up there. The null and empty case for the background path is handled by the other branch.

One effect is that the view is cleared and shows nothing until the load finishes, and that is probably acceptable. Other screens may use the same placeholder pattern and still need a look. A test should check that a bad avatar, background or banner URL ends up showing the matching default drawable, and that a valid one never shows the default first.